In the category goods list, if loading the next page fails, either through a network error or a response whose code is not "200", the page counter has already moved on, so the next load-more skips that page. A failed load should be retryable for the same page.

In GoodListCategoryView, the load-more request probably increments pageNum before it fires, though I need to confirm where that happens. The callback handles two failure paths. In the success handler, a null response or a code other than "200" only logs and resets isLoadMore. In onError it also logs and resets isLoadMore, and cancels the call if it is cancelled. In both cases pageNum stays advanced, so the next scroll asks for the following page and the failed page's items never appear.

I'll decrement pageNum in both failure branches, next to where isLoadMore is set back to true. That way the next attempt requests the same page again. Incrementing only on success would be a bigger reordering, so I'd rather keep the change local. I need to check that pageNum is never decremented below its starting value. If the first page is loaded through this same path, a failure would leave it correct anyway. A cancelled call also goes through onError and will roll back too, which is fine for a retry. A test should simulate an error or a non-200 response and assert that the next request uses the same page number.